This file still imports helpers such as AdapterCallback, AppContext, RainUtils and ResourceUtils from the bare `core` package. Those helpers now belong under `app.core`, and bundle handling should use the AndroidX compat helper. Until the imports point to the right places, the file won't build cleanly, and it should.

This file mixes two import sources. Some helpers, like AppUtils, ForecastAdapter and SharedUtils, already come from `app.core`. Others, namely AdapterCallback, AppContext, BundleUtils, RainUtils and ResourceUtils, still come from `core`. The probable cause is that these classes are moving into `app.core` across the codebase, and other files are getting the same rewrites. The exception is BundleUtils. Instead of moving it, I alias androidx.core.os.BundleCompat to that name, so call sites in the file keep working without edits. That only holds if the calls here match BundleCompat's static API, so I still need to check each BundleUtils usage.

I am changing import lines only. No logic changes. Any `core` imports left in other files still need a separate pass. The test is simply that the module compiles, and that any screen using bundle extras still reads its arguments correctly through BundleCompat.